Several screens read values from the session's user details with explicit (String) casts, and some use fully qualified class names or raw intent-action strings. This clutters the code and hides its real types. The cleanup should keep behaviour the same.

In this fragment, two places read "time_withdraw_request" from sessionManager.getUserDetails(): the payment-type check after win_min is read, and updateRemainTime(). Both wrap the call in a (String) cast. The cast is probably redundant, since getUserDetails() probably returns a map typed with String values, so get() already yields a String. I want to confirm that signature before removing the casts. If it returns a raw or Object-valued map, dropping them would break compilation, and that compile error is the real check here. Behaviour doesn't change: a missing key still gives null either way, and the countdown logic stays as it is.

The same noise shows up elsewhere, so I'm cleaning it up together. I'll drop the casts in HomeActivity.setBalance, replace fully qualified VolleyApi constructors in BonusActivity and CommissionActivity with the imported name, and use Intent.ACTION_MAIN in EnquiryActivity. Since none of this changes runtime behaviour, a successful build is the meaningful test.